The shared Mesa library has moved its packages under a core namespace. The network validation helpers are now reached through a new class in the validators package. Our identity code still imports and calls the old validator class, so it will not build against the current library. The application interface details validator needs to use the relocated helpers. Its checks must keep working the same way: hostname and FQDN checks, IPv4 address and netmask checks, and IPv6 address and prefix checks.

Today this validator imports NetworkValidator from com.ibm.mesa.validators. It calls isShortHostName and isHostName to decide whether the FQDN needs comparing against the current node's hostname. It calls isIpv4 on both the address and the netmask, and isIpv6 and isValidPrefix on the IPv6 fields. The library now exposes these static helpers as NetworkChecks in com.ibm.mesa.core.validators, so the old import no longer resolves.

The smallest correct fix is to swap the import and re-point each call site to NetworkChecks, keeping the method names and arguments unchanged. I could add a local wrapper class named like the old one, which would make this file's edit trivial. But it would hide the library layout and need its own upkeep. The other modules are moving to the core packages directly, including json, literals, servlet, sp and i18n, so a direct rename keeps everything consistent. I am assuming NetworkChecks keeps the same static signatures and semantics. That is probably true, but it is worth a glance at the library so that, for example, isValidPrefix still accepts the same prefix range. All the error keys and log messages in this file stay as they are.

Other files need the same treatment: the second ApplicationInterfaceDetailsValidator, SsoDetailsValidator, OpenIDAuthenticationService, ClusterServlet and the ApplicationInterfaces servlet. I will search for any remaining com.ibm.mesa.validators or other pre-core Mesa imports. Tests should check that the validator still returns the same keys: app_intf_invalid_ipv4, app_intf_invalid_netmask, app_intf_invalid_ipv6 and igi_app_intf_invalid_prefix for bad inputs, plus the localhost or own-hostname rejection path for FQDNs.